The positive-button handler in HarmonicsAddClickListener casts every `findViewById` result explicitly: the type spinner and the freq, brightness, damping, structure and gain edit fields. These casts are redundant noise and make the handler harder to read. The same cleanup is wanted across other dialogs and adapters, so view lookups read the same way throughout the project.

Inside the positive callback, each view is looked up with `dialog.findViewById(...)` and cast to `MaterialSpinner` or `MaterialEditText`. Since `findViewById` became a generic method returning `<T extends View>`, the target type is inferred from the declared variable, so the casts add nothing. I can drop them and keep the declared types. Behaviour stays the same: if an id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment. I'm assuming `ConfirmDialog.findViewById` is the generic one inherited from `Dialog`. That probably holds, because other dialog listeners are getting the same treatment. It still needs a look at compile time, because a custom non-generic override would break inference.

I'm leaving the rest of the handler alone, including the `getEditValue()` reads. The other call sites get the same edit: the timer and EQ band dialogs, the file adapter and browser, the popup, and ThemeApplier. No new test is really needed. A successful build, plus adding a harmonic through the dialog, confirms the lookups still resolve.